Calls to findViewById across the app and its tests are still wrapped in explicit casts to the view type. Newer Android SDKs make findViewById generic, so those casts are redundant noise and raise lint warnings. They should go, without any change in behaviour.

In ScheduleTest, the pager helper casts view.findViewById(R.id.pager) to ViewPager. The tab strip is cast to ViewGroup and the fab to FloatingActionButton. The same pattern shows up in production code such as BaseActivity's toolbar, BaseAppFragment.showRows, ScheduleDayFragment, AddTagFragment and FilteredListFragment. It also appears in other tests like MapsTest and NewTweetTest. Now that findViewById is declared as a generic method, the return type is inferred from the assignment or return target, so each cast does nothing. I prefer removing them everywhere at once over suppressing the warning, because that keeps the style consistent.

The edge case is any call whose result is not assigned to a typed target. There the inferred type is only View, and the cast must stay. The chained ((TextView) tabs.getChildAt(2)) cast is a different case: it is getChildAt, not findViewById, so it stays. The header lookup in MapsTest is cast inline before getText, so it stays too. The existing Schedule, Maps and NewTweet tests are enough to confirm behaviour is unchanged, provided they still compile and pass.